The activity's lifecycle handling has leaks and crashes. On pause the renderer reference is dropped without being disposed, so its resources are held until the activity is destroyed. A touch that arrives before the game surface exists crashes on a null game object. The start-screen music player is only stopped, never released. Pausing and touching early should be safe, and resources should be freed when they go away.

Right now onPause only nulls renderer, and the comment admits that dispose runs only in onDestroy. Since onSurfaceCreated builds new state, every pause/resume cycle probably leaves a renderer's resources hanging. I'll call renderer.dispose() before nulling it. I still need to check that onDestroy doesn't dispose it again, and that nothing in dispose relies on the GL context still being there. In onTouch, mashine is created only in onSurfaceCreated, so an early ACTION_DOWN dereferences null. The simplest fix is to return true at once while mashine is null. That consumes and ignores early touches instead of checking each action branch separately.

closeStartScreen never nulls startscreen, and onPause disposes it as well. So StartScreen.dispose will now release the MediaPlayer and null it, returning early when it is already null. That makes the double call harmless, and I'll update the comment in closeStartScreen to match. The launch test should keep its own reference to the player, because the field becomes null after release. It should also check that a touch before surface creation doesn't throw.